Every place that shows a CircleDialog in the home screen builds it through methods named J, I, E, C, r, s and K. Nobody reading the code can tell which call sets the title, which adds the confirm button, or which one actually shows the dialog without opening the builder. Other screens use the same pattern. This makes dialog code hard to review and easy to get wrong, for example by swapping the positive and negative buttons or the two cancel flags. I want these call sites to read clearly, while every dialog looks and behaves exactly as it does now.

Today the home fragment builds several CircleDialog instances. They cover the AP network prompt, the queued-print prompt, the paper-type reminder, the connect-account prompt after a failed Bluetooth connection, and the Bluetooth-off warning in checkBluetoothAndConnect. Each follows the same chain on CircleDialog.Builder. J takes the alert_title string, I takes the body text, and E and C each take a label plus a View.OnClickListener, which can be null. Some chains call r(false) and s(false), and every chain ends with K(). The inline Chinese comments mark J as the title, I as the content and E as the confirm-button text. That leaves C as the other button and K as the call that displays the dialog.

The problem is readability, not behaviour. The single-letter names are unclear, and apart from a few inline comments, the order of the calls is the only hint of what they mean. The r and s pair is the worst case. Both take a boolean and both are always passed false here, so a reader can't tell which one controls back-key cancel and which one controls touch-outside cancel. A future edit could easily flip one and lock a user into a dialog, or let a required prompt be dismissed by accident.

My plan is to call the builder through descriptive names: setTitle, setText, setPositive, setNegative, setCancelable, setCanceledOnTouchOutside and show. Each name maps one-to-one onto the old call in the same position. The order of each chain, the strings and the listeners all stay identical. I considered keeping the old names and adding readable aliases next to them. That would leave two vocabularies for the same builder and invite mixed chains. I also considered moving to the platform AlertDialog, but that would change how the dialogs look, which is out of scope. The builder itself has to expose exactly these names. I still need to check that class and make sure each new name routes to the same behaviour the old one had, especially for the two cancel flags.

A few edge cases need care. The AP network dialog and the Bluetooth-off dialog pass null as a button listener. The null has to stay accepted and keep doing whatever it does now, which is probably just dismissing the dialog. Method references such as this::onQueueLaterClick and HomeFragment::onLaterClick have to keep matching the listener type of the renamed methods. The paper-type dialog has no negative button and no cancel flags, so it must keep the builder's default cancel behaviour. In the dialogs that do set flags, r becomes setCancelable and s becomes setCanceledOnTouchOutside, and I have to keep that pairing intact.

Other files have to change too. FlutterWrapperActivity, JobQueueActivity and PrintedPreviewActivity use the same chain, and probably other screens do as well. Every caller must move over together, otherwise the build breaks wherever an old name is still referenced. JobQueueActivity's cancel dialogs put the destructive "cancel print" action on the negative button and "keep" on the positive one. That placement has to stay put even though the new names make it look unusual.

Tests should confirm that nothing observable changes. Each dialog should show the same title, body and button labels on the same sides. The right handler should fire on each button, and null buttons should simply close the dialog. The dialogs built with both flags false should ignore both the back key and taps outside. The paper-type dialog should keep its default cancel behaviour, whatever the builder's default turns out to be.